In the comment notification list, two things misbehave. Tapping reply quickly on a comment that still exists shows the "该评论已被删除，无法回复" toast, which wrongly says the comment was deleted. Retrying after an error also reloads whatever page was last loaded instead of refreshing the list from the top. Rapid taps should be ignored quietly, and a retry should reload from the first page.

In the item child click handler, each reply branch folds `CommonUtil.canClick(1000)` into the same condition as the `o`/`p` checks. When the throttle rejects a tap on a live comment, neither branch matches, and the code falls through to the deleted-comment toast. I am splitting the condition. The `o`/`p` test alone picks the branch and always returns, and `canClick(1000)` only gates `showReplyInput()` inside it. That way a throttled tap returns without a toast, and `canClick` still runs at most once per tap. The toast is then reached only when `p` is true, which is the real deleted case. I will also update the comment above the toast to match.

In the retry path, when the network is available the handler calls `requestData()` with the current `pageIndex`. After paging, that fetches a later page rather than refreshing. I will set `pageIndex = 1` before the request. I am leaving the reconnect handler alone here; it probably has the same behaviour and still needs a look. A test should check that a rejected fast tap on a live comment shows no toast, and that retry requests page 1.